In the topic news detail screen, the field that records whether the title bar sits over the header image or over the list is called `flag`. That name says nothing about what it holds, and readers have to trace the scroll handler and the collection-icon logic to learn what 1 and 2 mean. Please give it a name that describes the title bar's visual style, so the scroll-driven title switching and the choice of collection icon read clearly. Behaviour must not change: the same states, the same transitions and the same icons.

The activity keeps an int field, currently `flag`, with an existing Chinese comment saying it marks whether the status bar uses white or the theme colour. In `setTitleBackground`, a value of 1 means the title overlays the image. In that state the title divider from `titleView.getView_line()` is hidden and `presenter.changeTitle(true, isKeep)` is called. A value of 2 means the solid title bar over the list, where the divider shows and `changeTitle(false, isKeep)` is called. Each branch runs only when the value actually changes, which keeps the presenter from being called on every scroll frame. `setRightImg` then reads the same field and picks the transparent collection icons when it is 1 and the opaque ones otherwise. The only problem is the name. "flag" reads like a boolean and hides that it is a style state with two meaningful values.

I will rename it to `titleStyle`, since it describes the title bar's appearance. I will keep the int and its values rather than turn it into an enum or a boolean. An enum would be clearer, but it widens a pure rename into a structural change. A boolean cannot express the initial 0 state, which is neither 1 nor 2. That state matters because it makes the first call of either branch run. I will also update the line comments that mention "flag" in `setTitleBackground` and `setRightImg`, so they stay accurate.

The field is package-private, so I still need to search the package, and any subclasses or helpers, for other references to `flag` on this class before renaming. Nothing new is worth testing. Any existing check should still show that scrolling past the image switches the divider, the presenter title state and the collection icon exactly as before.